Exporting the HCF table from its view does not yet produce a proper Excel (.xlsx) workbook. The export should write one sheet named after the table's unsafe control action id, with a bold header row of column names and each cell holding the text the table displays. Users can then open and share the analysis in a spreadsheet.

Right now the export action in HCFTableView sets the table's name to the unsafe control action id, because the exporter uses that name as the id. It then hands the JTable to app.TableExporter and calls export(reportName). There is now an Excel exporter in app.stamp.ui that takes a single JTable or a list of them. It builds an XSSFWorkbook with one sheet per table, named from table.getName(), writes the column names in a bold first row, and fills the cells with the text the renderer shows. Because it also keys the sheet off the table name, the existing setName call can stay as it is. Besides the import, the only change needed here is the constructor, which becomes new ExcelExporter(table).export(reportName). The exporter wraps IOException in UncheckedIOException, and I should check that the caller's error handling still reports a failed write. Sheet names are capped at 31 characters and are probably made unique, so long or clashing ids need a look.

At the same time, the jutil helper DalvavoUtil is giving way to ViewUtil. The invokeLater call in actionPerformed for hintWordSetComboBox has to use ViewUtil.invokeLater, and the import needs updating. Other callers of TableExporter and DalvavoUtil probably need the same edit. A test should export a small table and check four things: the sheet name equals the id, the header row is bold, the cell text matches what the renderer shows, and the row count matches the table.